The comments above the tests in the night-mode schedule suite begin with internal tracking labels such as "Job 4:" and "Rule:". Nobody reading the tests knows what those labels mean, and they will mislead readers once the numbering they point to is gone. The comments should simply describe the behaviour each test covers. The test logic should stay exactly as it is. Test comments elsewhere in the project should be handled the same way.

Several test comments in ScheduledNightModeTest begin with "Job 4:" or "Rule:". Two examples are the one above alarmDefersSwitchToNextAppSwitch and the one above switchesAtOnceWhenImmediateOrOnLauncher. The one above nextBoundary describes start-inclusive and end-exclusive boundaries. The one above laterTimeAndBetween describes isLaterTime and isBetween, and the one above recommendTimeWindows gives the 21:00–07:00 and 07:00–21:00 windows. The text after each prefix already says what the test checks. The prefix only points to a numbering scheme that the test file does not define, so it adds nothing for a reader and will go stale.

The simplest fix is to delete the prefix and capitalise the word that follows, unless it is an identifier such as isLaterTime, so each sentence still reads naturally. I don't want to rewrite the descriptions, because they are accurate about what the tests assert. Rewording them would risk drifting from the assertions. No test body, assertion, clock value or preference key changes here.

The same prefixes appear in sibling suites such as AlphaMeTest, RecommendationTest and TranslationManagerTest, and they should be stripped the same way so the style stays consistent. TimeRangeValidatorTest carries a "Rule (jobs 1, 3)" comment. That test also drops the old DarkMode start and end preferences and keeps only the new ones, so its comment needs rewording to match, not just trimming. Behaviour is unchanged here, so no new test is needed. The existing suite should still pass untouched, and a quick search afterwards for remaining "Job" or "Rule:" prefixes in test comments will confirm none are left.